The self-training exercise-list and session-list screens still depend on an older view-binding class. They should use the exercise-list binding, which also covers the assign-routine button, so that the loader and list handling in both observers work against the layout those screens now use.

Today ObsaLinExerciseListObserver reads obsaLinExerciseListFragment.binding as a SelfTrainingBinding. It checks that binding for null, throwing the uninitialized-property exception if it is missing, and then hides loadingView with setVisibility(8) before the list animates in. The session-list observer follows the same pattern. The fragments' binding fields probably now hold an ExerciseListBinding. That class exposes loadingView and, for the self-training sessions, a layoutButtonAssignRoutine bound from R.id.layout_button_assign_routine. So the old SelfTrainingBinding local types no longer match.

The fix is a type swap: I change the import and the local variable types to ExerciseListBinding. The null checks and visibility calls stay untouched. ObsaLinSessionListObserver needs the same swap, and I still need to confirm that every other user of SelfTrainingBinding is moved over. Fields such as recyclerObsaLinContent are used by the session-list observer, so it is worth checking that they resolve on ExerciseListBinding. A test should pin down that the loader is hidden on the non-finishing branch and that an unset binding still raises the uninitialized-property exception.